View lookups across the app's activities, fragments and adapters still carry explicit casts such as (ListView) and (TextView) on findViewById results. These casts are noise the IDE and lint flag as redundant. The code should read cleanly without them, and behaviour must not change.

In Ebook's onCreate, each findViewById result is cast by hand to the type of the variable that receives it. That covers the LinearLayout stored in loadingLayout, the local ListView for list_view_activity, and the ListView field for result_list_view. Since API 26 (and in AppCompat), findViewById is generic and infers its return type from the assignment target, so these casts repeat what the compiler already knows. I drop the casts and leave the assignments and everything after them as they are. The call stays just as unchecked at runtime: a wrong view type in the layout still throws ClassCastException, now at the assignment instead of the cast.

The same pattern sits in EJournal, LoanHistoryActivity, BookDetailFragment, MemoListFragment, BookSearchActivity, BookLocationActivity, ReviewWriteActivity, MyPageActivity and MyBookAdapter, so I clean those in the same pass. Other files probably have the same casts and still need a look. This is a mechanical refactor. A successful compile plus the existing screens opening normally is enough to check it, and it needs no new test.